The alphabet of easily distinguishable characters is typed out as a string literal in several places: twice inside the URL short-code routine in UrlUtils and again in RandomUtils' recognizable-code generator. These copies can drift apart. The alphabet should be defined once and shared, so both features always use the same characters.

Right now the URL short-code method in UrlUtils hashes the URL with MD5Utils.md5. It then turns each of eight 4-hex-digit chunks into one character, indexing into an inline literal alphabet modulo its length. That literal appears twice in the method, once for the length and once for the charAt lookup. RandomUtils.randomRecognizableCode holds its own copy of the same string. If someone edits one copy and not the others, the modulus and the lookup can disagree inside one method, or short codes and random codes quietly use different alphabets. I'll move the string to a single constant in the shared constant class, CommonConstant, and refer to it from both utilities. That is better than a private static field in each class, which would still leave two definitions.

The characters stay exactly the same, so short codes stay identical for the same input, and existing stored codes remain valid. The in-code comment that mentions a 49-character alphabet still has to match the constant's length. A test should pin the output of the short-code method for a fixed URL. It should also check that every character randomRecognizableCode produces belongs to the shared constant.